Tapping a withdrawal/transfer notice in a chat currently opens the transfer money details screen, and it opens it with no transfer attached. That is not a useful place to land from a balance notice. Users should land in their wallet instead. The real-name gate should stay as it is: when the account is open, the tap goes straight there. Otherwise the auth confirmation appears first, and only OK leads to the wallet.

Today `onItemClick` in `MsgViewHolderTransferNotice` checks `UserExtKt.getOpenAccount() == 1`. If it is 1, it calls `TransferMoneyDetailActivity.start(context, null)` directly. If not, it shows an ok/cancel dialog with `R.string.auth_content`, whose `doOkAction` makes the same call, and cancel does nothing. The null argument means the detail screen gets no specific transfer. For a notice about a withdrawal or balance change, the wallet is the sensible destination.

I'll swap both call sites to launch `MyWalletActivity` and leave the gating logic and dialog untouched. I don't know of a static starter on `MyWalletActivity`, so I'll use a plain `new Intent(context, MyWalletActivity.class)` via `context.startActivity`. That needs an `android.content.Intent` import. The `TransferMoneyDetailActivity` import becomes unused here and should go. One thing still needs a look: whether `context` can be a non-Activity context. If it can, starting without `FLAG_ACTIVITY_NEW_TASK` would fail. The old starter probably had the same exposure, though. The comment should say "wallet" instead of "detail screen".

`ChatMessagesJobsTest` covers the withdrawal notice path. It taps the row, confirms the `auth_content` dialog, and asserts the next screen. I'll change that expectation to `MyWalletActivity` and rename the test to match. The direct path for an open account is worth a test too. Ideally the test also pins that cancel opens nothing.